The shopping cart sections adapter no longer builds. It still imports the ancillary type from the old `model` package instead of the booking model's extras. It declares `listItems` twice. It also reads section views under names that the section layout's binding doesn't provide. The cart's per-link sections, each with its passengers and their extras, need to compile and display again.

Right now `ShoppingCarSectionsAdapter` takes `listItems` as a private constructor property. It then declares a second `override val listItems` whose getter returns `listItems`. That clashes with the constructor property, and at best the getter would just read itself. The fix is to make the constructor parameter the override, so the `BaseRecyclerAdapter` contract is met in one place. The element type comes from `model.Ancillary`, but the extras now live in `app.booking.model` as `Extra`, and the passengers adapter is moving to that type too. I'll import `Extra` under the alias `Ancillary`. That way the `listItems` type, the `onPassengerClick` callback signature and the bind code keep their wording, and I avoid a rename through every line.

The bind code probably reaches the section's nested list and heading as `itemList` and `title`. `ShoppingCarSectionBinding` only exposes them as `recyclerView` and `messageText`. I could rename the view ids in the `shopping_car_section` layout, but other code may read those ids, so that needs a look first. Instead I'll add two private extension properties at file scope that map the old names onto the binding's fields. Nothing outside this file sees them. A check should confirm that the file compiles and that each section shows its heading and its nested passenger list for every link.